In the DER length parsing of ECCSignature, the flag that tells a short-form length from the 0x81 long form has the vague name `isLength`. It reads as "has a length" rather than "is short form". It should be renamed so the two length-form branches are obvious to readers, with parsing behaviour unchanged.

The parser reads the length byte `tagL` and sets a boolean to true when `tagL <= 127`, which is the DER short form. It uses that flag twice: to compute `tlvLength` as 2 plus `tagL` in the short form, or 3 plus `signData[2]` in the long form, and to pick the starting `index` of 2 or 3. The comment above it already explains short versus 0x81 long form, but the name `isLength` says nothing about which form is true. That makes the conditionals easy to misread or to invert in later edits.

I'm renaming the flag to `isShortLength`, since true means short form and the comment already uses that wording. I'm keeping the boolean and its uses as they are and only changing its name, so this stays a pure rename. The flag is local to this method, so nothing else needs updating. Existing tests should still pass. A check on a signature whose first length byte is 0x44, with total size 70, plus one in the 0x81 long form, would confirm the index and size logic is untouched.